Several UI tests tap screen positions by hand-computing pixels from board cells. Most hard-code a cell size of 18 and leave out the board's horizontal offset, while a few copy the full formula locally. These taps are only correct on one screen geometry and drift elsewhere. Every test should tap a board cell the same way, using the real board origin and cell size, so the tests keep working when the layout or screen size changes.

In ResultTest, taps are written as host.tap(20 * 18, (float) (BelvaNo.boardY + 78 * 18)). The cell size is fixed at 18 and BelvaNo.boardX is missing entirely. The same pattern appears in PlayTest, LevelsTest, AdsConsentTest and ShopTest, which wraps the y part in a local y() helper. SettingsTest and LevelSetupTest already compute the correct formula, boardX + x * cellSize and boardY + y * cellSize, but each keeps its own copy. So any device where cellSize is not 18, or where boardX is not zero, would tap the wrong spot in most tests. I think the cleanest fix is one helper on Host, tapCell(double x, double y), that does the conversion in a single place. I prefer it over another per-test static helper because the cell coordinates already read like the layout, and every test holds a Host anyway.

It takes doubles because some coordinates are fractional, like the 81.5 tab row. In ResultTest the change is simple: the first-level button at (28, 52), Try again at (20, 70), Select another level at (20, 76), and the play button at (20, 78) inside playToResult. The cell numbers stay the same, so on the usual test geometry the tests should behave as before. The other tests move to the same call. ShopTest's buy() switches to double cell coordinates and drops y(). The local tap wrappers in SettingsTest and LevelSetupTest delegate to the helper, and SettingsTest keeps its pass(150).